The score card screen still reads the display size through GameResources.displayWidth and GameResources.displayHeight. Other screens reach the same dimensions through different field names, so there is no single way to refer to the screen size. All screens should read the width and height through the same GameResources fields. The score card's header, column layout and background fill should look exactly as they do today.

Today ScoreCardScreen uses GameResources.displayWidth in four places. paintHeader clears a full-screen rectangle with it and centres the title string (lines[38]) at displayWidth >> 1. The column layout starts x at displayWidth and works leftwards. columnWidth computes the gap as (displayWidth - nameWidth) / (ind + 2), with a floor of 1. DeviceScreen reaches the same dimensions through screenWidth and screenHeight, so the codebase has two names for one value. I am moving every screen onto the fields GameResources now exposes for the display size: holeNumber for the width and strokeCount for the height. What those names mean is unclear, and they read oddly for dimensions, but they are the fields the other screens are switching to as well. I am not adding local aliases in ScoreCardScreen, because that would bring back the split naming.

The arithmetic stays exactly as it is. Only the field read changes, so the centring shift, the right-to-left column placement and the minimum gap of 1 behave as before, provided the new fields hold the same values. That equivalence still needs a look in GameResources. The same rename has to reach ScrollScreen and DeviceScreen, and anything else that still reads the old names. A test should pin the gap calculation to the worked example in the comment: width 176, labels 116, three players gives 12. It should also check that the header title stays centred at half the width.